The hotel suggester request builds and sends its call through one-letter, unclear method names on the request builder, the HTTP client, the response and the logger. Nobody can tell at a glance what it does or at which log level. It should read as ordinary OkHttp and Timber usage, and its behaviour should stay the same.

Right now `suggestHotelsV2` builds a `Request.Builder` with `h(...)`, `a("User-Agent", ...)` and `c()`, then builds it with `b()`. It sends through `httpClient.b(r)` cast to `RealCall` and `g()`, checks `response.g()`, and reads the body via `response.m.a()`. It logs with `Timber.a` and `Timber.c`. The intent matches the standard calls: set the URL, add the User-Agent header, use GET, build, `newCall(...).execute()`, `isSuccessful()`, `body().string()`. On success the log should be a debug `Timber.d`, and in the catch it should be `Timber.e`. I'm renaming to those calls and keeping the structure, including the `RealCall` cast.

The body is still parsed whatever the status. The success check only adds a log entry, as the comment says. A null body would throw inside the try, so the method still returns null. The same one-letter builder and client calls appear in the `API` base class (`executeRequest`, `jsonMediaType`), and the same builder and logger pattern appears in `SearchService`, so those need the same treatment. A test should check three things: a 2xx JSON reply parses into `SuggesterV2`, a non-2xx reply with a valid body still parses, and a transport failure returns null.